The view-binding classes for the settings screens are hard to read. Every click listener takes a parameter named p0, and the reminder switch listener takes p0 and p1, so the code never says what these values are. The reminder holder also has a misspelled handler, checkSwich, and a field named motion_reminder that breaks the naming style used elsewhere. The binding code should read clearly and consistently, with the same behavior.

In the bookshelves settings binding, each of the six download views gets a DebouncingOnClickListener. Those views are the always, selected-size and never containers and their checks. Each listener's doClick(View p0) passes p0 straight to target.onClick. Nothing is wrong with how it works, but p0 hides what the value is: the view that was clicked. I'll rename the parameter to clicked in all six listeners. The lookups, the "method 'onClick'" strings and the handler they call all stay the same. Because only a local parameter name changes, this has no effect outside each method. The note about @BindViews keeping the order always, selected size, never stays true.

The same rename belongs in the sibling binding classes so they all read alike. That covers the information fragment's three buttons and the doClick listeners in the add-reminder fragment, where the parameter isn't even used. The reminder view holder needs more. Its checked-change listener should take button and isChecked. checkSwich becomes checkSwitch, in both the listener call and the description string, and motion_reminder becomes motionReminder in the field and its string. Those two renames touch the view holder class itself and anything that calls checkSwich or reads motion_reminder, and all of it has to change with them or it won't compile. I still need to look for every caller. A test can't see the parameter renames. It should confirm that a click on each download view still reaches onClick with that view, and that toggling the switch calls checkSwitch.